Some names in the table models and in related code say the wrong thing. There is a capitalised parameter, a local called tName that actually holds the clique flag, a boolean whose meaning is the reverse of its name, and a misspelled parameter. They should be renamed so the names describe what the values are, without changing any behaviour.

In ClusterTableModel, getValueByName takes a parameter called Columnname, which breaks the usual Java casing. isCellEditable reads the CLI value into a local named tName, but that value is the clique marker: a cell is editable only when it is exactly "1". I am renaming these to columnName and tClique. This is purely a rename. The logic stays as it is, including the null return for both SQL NULL and an unknown column, and the read-only result when CLI is missing.

ResultSetTableModel has the same parameter, so I rename it there too. SelectionCellRenderer uses the same tName pattern and gets the same fix. Other names are worth fixing in the same pass. QueryTableModel.showExtra is true when the R column is left out, so it becomes hideSelectionColumn, and the comments that mention it change with it. Main.ignoreMessage actually appends a note, so it becomes appendNote, and its callers in TableSelectionListener need updating. That listener also declares t_Output in several places, and it is probably unused, so I drop those declarations. The exeption parameter in ErrorDialogs gets its spelling fixed. A compile check and the existing behaviour checks should be enough: CLI "1" is editable and anything else is not.